The organisation picker test and the inventory type picker test each repeat the same long setup. Each one opens the warehouse home menu, goes to the stock query, waits for "Test Property Co.", confirms, builds the goods-in-stock list, opens its filter, and then digs into the filter dialog's rows to find a picker field. That duplication makes both tests hard to read and easy to let drift apart. The shared navigation and field lookup should live once in the node test support, so each test reads as what it checks.

Today both picker tests build the whole path by hand. They call menu("app_0101"), tap btn_stock, and build GoodsInStockManagementActivity from the next started intent. They wait until "Test Property Co." shows, tap btn_confirm, and build GoodsInStockListActivity the same way. Then they tap btn_filter and idle the main looper. After that they fetch the "filter" DialogFragment, take filter_item_layout, and read btn_select_tv from a child row: row 0 is the organisation and row 2 is the inventory types. NodeTestSupport already holds shared steps like menu, tap, waitFor and find, so I add two static helpers there.

The first helper returns the list activity with its filter open. The second takes the list and a row index and returns that row's picker TextView. I split them instead of writing one helper that returns a field, because the inventory type test needs two fields from the same open filter. Returning the list also matters, since the tests use it afterwards for shadowOf(list).getNextStartedActivityForResult() and for getString. I use fully qualified names in the helpers so the support class doesn't pick up a pile of warehouse imports. That is probably why the helpers are so wordy. Both tests then drop their now-unused imports, such as Activity, Looper, ViewGroup, DialogFragment and the warehouse home and stock management activities. Behaviour should stay exactly the same, so the existing assertions in both tests are what confirm the refactor.